If the service is stopped or destroyed while its background thread is still connecting to a station and building the player, the player gets built and started anyway. Audio then keeps playing after the user stopped it, or an old player lingers when a newer start has already happened. Stopping must win. A player whose start was cancelled should never begin playing, and isStartedPlay should stay false. A fresh start should also reset the stream counters and never leave two play timers running.

Today start() stops any existing player and then launches a thread that runs playAsync(). That method constructs MpaMultiPlayer, which can block for a long time while it fetches metadata from the station. It then assigns the field player, calls player.playAsync() and sets isStartedPlay. Nothing checks whether stopPlayer() ran during that slow construction. So a destroy that lands mid-connect finds player still null, does nothing, and the thread then starts playback on a dead service. An overlapping second start() has the same race.

I will record the launched thread in a playThread field. stopPlayer() clears that field, and both it and start() become synchronized. In playAsync() I build the new player outside the lock, because construction is the slow network part and must not block stop. After that I take the lock and publish and start the player only if playThread is still the current thread. Otherwise I return and never assign it. A generation counter would also work, but the thread identity already exists. start() will also zero streamTime and streamBytes. startPlayTimer() will cancel any existing timer first so timers cannot stack. A test should hold a fake station socket open so construction blocks, destroy the service, and then release it. It should then assert that the player field is null and isStartedPlay is false.